The View account screen needs to show a care-team friend's dashboard for a chosen date. Today the report data layer can only return that dashboard in the Follow tab's form. The screen needs it in its own care-team form, with the same caching behaviour as the other follow reports.

The report data service and its cached proxy have one whole-dashboard call today, getFollowDashboardNeedCache. It posts to report/get/dashboard with dateStr and followId and deserializes the result as DashboardEntity. The View account's DashboardViewModel binds a CareTeamDashBoardEntity instead, so the proxy has no call that produces that type. I am adding a sibling method, getCareTeamDashboardNeedCache, to the proxy. It simply delegates to the underlying service, like its neighbours. I chose this over reusing DashboardEntity and converting, because the View account binding reads the care-team shape directly.

The endpoint and field names stay identical, and only the response type differs. The interface, the ReportApi declaration, the local gateway and the DataRepository need matching methods so that every implementation compiles. Whether the cache layer keys this entry apart from the Follow dashboard, given the shared URL and arguments, still needs a look. A test should check that the proxy passes the date and followId through unchanged.